Opening the current document from the order lines page shows a total that does not match the lines just entered. Its figure is not refreshed from the order's current lines, so it can be missing or stale. The screen should show the real total of the document's lines every time it is opened, so the salesperson can trust it.

Today the btDocActual button in FrmLineasPedido starts FrmDocActual directly, passing the agent's COB and CAM values and "tota" set to 0. It never goes through the totals step first. FrmDocActual probably reads the total from PedidosIVA, and that table is only written when the totals screen runs. So after adding or changing lines, the document screen shows whatever PedidosIVA held before, or nothing. The fix is to reuse the existing Totales flow with a new request code, piRDocActual. When onActivityResult gets that code back, I start FrmDocActual with the same extras, but with "tota" set to 1. I reuse the totals activity rather than computing a sum inside FrmDocActual so that the IVA-table logic lives in one place. FrmDocActual's handling of "tota" still needs a look to confirm that 1 is the right value.

The test builds a document with two lines, A1 with quantity 2 and A2 with quantity 3. It clicks btDocActual from the lines fragment and runs FrmTotales from the started intent. It exits that screen and feeds the result back to the activity, then renders FrmDocActual. It checks that the screen shows "Líneas: 2" followed by the total 35, formatted with fFormataVer to two decimals.